The transducer model records only an ID, a creation version and its sonde. It says nothing about where the transducer sits on the scanner or how it is turned. Because of that, analysis cannot place a salvo's reference point, and merged acquisitions cannot be positioned correctly on the scanner axes. The model needs to hold each transducer's mounting position and orientation.

Today Transducer is a plain XML-bound bean that carries transducerID, creationVersion and sonde, and nothing else. The new reference tooling computes a salvo's analysis point as the midpoint between its emitter and its receiver, and for that it needs each transducer's offset along the scanning axis and along the increment axis. The merge placement adds a skew to the salvo's skew, so a per-transducer turn in degrees is needed as well.

I'll add three double fields, scanOffset and indexOffset in mm and skew in degrees, each with a getter and setter, in the same style as the existing properties. I'm not putting them on Sonde, because the offset describes the mounting on the scanner, not the probe itself. Primitive doubles mean an older model file without these elements probably loads them as 0, which leaves the transducer at the scanner origin. I should check whether that default is acceptable.

A test should round-trip the three values through JAXB. It should also check that an emitter at scan offset 10 and a receiver at 30 give an analysis scan offset of 20.